The title-bar base activity won't build against the framework's utility package, whose screen helper now lives in a differently named package. Its fragment add and replace helpers also call single-letter methods on the fragment manager that don't read as anything. Both helpers should keep working unchanged, with readable calls.

BaseTitleActivity imports ViewUtil from com.obdera.frame.utils. The class now sits in com.obdera.frame.util, so that import breaks. CourseActivity and TitleBarView need the same fix. addFragment and replaceFragment call getSupportFragmentManager().a() and then a(...)/b(...) and a() on the result. It is unclear what these methods are, so nothing can be checked against them. Going by intent, the first helper should begin a transaction, add the fragment to R.id.container and commit. The second should do the same with replace. Both should ignore a null fragment.

I'll write beginTransaction(), add/replace and commit() directly rather than keep the opaque calls, to match how MajorAreaListActivity and ChooseSubjectAndCourseActivity are being rewritten. The null guard stays. A test should confirm that addFragment places the fragment in the container, that replaceFragment swaps out the previous one, and that a null argument does nothing. Other callers of the old package probably still need a search.